On the booking detail screen, a failed cancellation only closes the loading dialog. The user gets no feedback and cannot tell that nothing happened. A "取消失败" toast should appear on error. Separately, a posted callback keeps running after the screen is closed, and that should stop.

In the cancel request's `onError`, the code dismisses `loadDialog` and does nothing else. The comment there even says no message is shown and the screen stays open. The user sees the spinner disappear with no outcome, so I add a short `Toast` saying "取消失败" right after the dismiss. I'm not touching the success path, and the screen still stays open, so the user can retry. A dialog would be heavier than this needs, and a toast matches a brief failure notice. I also update the comment to match.

The activity has a `handler` and a `runnable` that are probably posted with a delay, perhaps for a countdown or refresh. Nothing removes them when the activity goes away, so the runnable could fire against a destroyed activity and keep it alive. I override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Removing a callback that was never posted does nothing, so this is harmless either way. Whether `runnable` reposts itself still needs a look, but removing it on destroy covers that case too. A test should check that a failed cancel shows the toast and that no callback runs after the activity is destroyed.